The KMS envelope AEAD key factory, KekKeyManager, still extends the old MessageLiteKeyManager and uses KeyProto in its method signatures. The other key managers and factories are moving to a shared factory base and message type. Bring KekKeyManager into line with them, so that KmsRegistry can return it from getKeyFactory and the envelope key type builds against the common contract.

Today KekKeyManager casts an incoming KeyProto to KekKeyFormat. It rejects the format when the KEK URI is empty or the DEK template is missing. createKey builds a KekKey from the format, and parseKey reads a KekKeyFormat from a ByteInput. The other factories, such as AesGcmKeyFactory and KmsAeadKeyFactory, now extend KeyTypeManager, and all messages are typed as BaseMessage. KmsRegistry.getKeyFactory is declared to return KeyTypeManager<KekKeyFormat, KekKey> and constructs a KekKeyManager. This class has to fit that type or the registry will not compile.

The simplest path is to change the superclass to KeyTypeManager and switch validateKey, createKey and parseKey to BaseMessage, leaving the logic alone. KmsRegistry's return type expects KeyTypeManager<KekKeyFormat, KekKey>, but this class extends it raw, so I should probably add those type arguments too. The constructor still takes a KmsRegistry and a Class and forwards only the class to super. The abstract validateKey and createKey declare GeneralSecurityException, so the existing try block around validateKey stays compatible. A test should check three things: a format with an empty KEK URI or no DEK template is rejected; createKey returns a KekKey carrying the format; and bytes round-trip through parseKey.